Every Robolectric test in the suite repeats the same startup boilerplate: it starts the local server and then grants fine location, coarse location and phone-state permissions by hand. Several tests also borrow server-calling and activity-waiting helpers from TermsAndConditionsActivityTest, so unrelated tests depend on another test class. InterestActivityTest is one of these. Setup should be a single shared step, and these shared helpers should live with the rest of the test host, so each test reads cleanly and stays independent of the others.

Today InterestActivityTest calls Host.startServer() and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through shadowOf(app). It checks the saved interests through a static call() in TermsAndConditionsActivityTest. That helper logs in with a hard-coded password "pw123456" on every request, builds an HttpURLConnection with the token and the client authorization header, and parses the JSON reply. The same setup is copied into TermsActivityTest, SettingsCardsTest, DeepLinkActivityTest and the terms test itself, and SettingsCardsTest uses the same helper. That keeps the permission list in many places and makes tests reach into each other. I'm moving server start plus permission granting into Host.freshStart(). call() and the class-filtered nextStarted() move onto Host as well.

I'm splitting login from the request: Host.call takes a token that Host.login(email, password) returns. Tests that make several calls, such as the redemption loop in SettingsCardsTest, can then log in once, and the password is no longer buried in a helper. In this file the final check becomes Host.call("GET", "api/interests/", Host.login(...), null). Once these go, the Manifest import and the static import of call are unused. Host.freshStart() probably has to grant the same three permissions that were granted inline before, or screens that check location or phone state may behave differently. The test itself still pins the same behaviour: the activity finishes with RESULT_OK, and only interests 2 and 5 are marked interested on the server.